When the home data fails to load, the home screen crashes. This happens if the server returns an error or an empty body, or if the request fails outright. Any tap on Add Money, Game Chart, Game Rate, Notice Board, Video, Share, Withdraw or Fund throws, because those actions read home data that never arrived. The background wallet and auto-list refreshes also crash on an empty body. A failed home load shows nothing at all, so the user can't tell what went wrong. The screen should stay up. It should tell the user that the server or network failed, and taps on those actions should explain why nothing opens.

In HomeActivity, onClick sends each view id down one if/else chain. The branches for llAddMoney and its siblings read fields from homeResponse, such as getRules() and getMinRecharge(). homeResponse is only set when doGetHomeData succeeds, and an existing comment already notes that it stays null until then. The doGetHomeData callback calls response.body().getStatus() straight away. With Retrofit, a non-2xx reply or an empty body leaves body() null, so that call throws inside onResponse. onFailure just hides the dialog. The auto-list and wallet callbacks dereference body() the same way.

The simplest fix for clicks is one guard at the top of the chain. If homeResponse is null and the id is one of the eight data-driven actions, I show StringConstant.serverError and go no further. Adding a null check inside each branch would spread eight copies of the same check through the method and make a new branch easy to miss. A single early branch keeps the list of dependent ids in one place. The branches that don't need the data, such as ivMenu, llLogout and the StarLine entry, still work. I need to check each branch against that list so nothing that reads homeResponse slips through, and so nothing that doesn't read it gets blocked.

For doGetHomeData, a null body shows serverError and returns after the dialog is hidden, so the old homeResponse and list stay as they were. onFailure now shows StringConstant.networkError, which tells apart "the server said no" from "we could not reach it". Data already on screen stays in both cases, which fits the existing comment. The wallet and auto-list refreshes run in the background, so a toast there would be noise. For those I only guard the body with a null check folded into the status test, and a bad reply is silently ignored. The same treatment belongs in the other screens that share this callback shape. Login, forgot password, withdraw request and profile get the same serverError/networkError split. Profile currently throws an AssertionError on a null body and also needs the save button held back until the profile arrives.

One edge case is that a null body can still come with a 200 status. The check is on body() itself, not the HTTP code, so both cases go the same way. Another is a first load that fails and a later refresh that succeeds. After that, homeResponse is set and the guard lets clicks through, which is what I want.

A test should make the home, wallet and list endpoints return 500, build HomeActivity, and wait until each has been served. It should then check that the data list is empty. For llAddMoney, llFund and llShare it should check that no activity starts and that the latest toast is serverError. That pins down both the no-crash behaviour and the user-facing message.